Status effects return bare integer codes in their EffectResult (0, 1, 2, 3), and nobody can tell what a 2 means without tracing the battle logic. DamageBySkullOnActivation and its sibling effects should report their outcome by a readable, shared name, so the code is clearer and mistakes are harder to make.

DamageBySkullOnActivation counts Skull and Skull5 gems on the host's grid when it activates. Then it returns new EffectResult(2). The 2 probably tells the battle code to refresh the hero's state so the new skull counts show up. Nothing in the file says so, though, and the same literals turn up across the status effects. Stun returns 1 for a missed turn, Reanimation returns 3, and the StatusEffect base methods return 0.

I'll use named values from BattleGroundConstants in the BattleGrounds package. Here that means UPDATE_HERO_STATE, and the other effects get NO_EFFECT, MISS_TURN and REANIMATE. That keeps the meaning beside the code that reads it. Each numeric value must stay exactly as it is, or behaviour changes quietly. So I need to check that UPDATE_HERO_STATE really equals 2 and is the same int type the EffectResult constructor takes. Every file needs the import. A test should confirm that activating this effect still gives the same result code as before and still updates both skull counts.